Background jobs record their own events today, such as the sync job's start and success codes. Those codes are only counted locally and never reach Clearcut, unlike the worker's start and end events. They should be logged to Clearcut as well, so a sync run can be followed there step by step.

Right now the graph builds jobEventsProvider as a separate TaskDatabase that wraps the application, and that object only counts codes. The job tracker, AppComponents, already sends the worker's events 78 and 79 to the Clearcut client. A job's own codes, like the sync job's 126 start and 127 success, go to the counter and stop there. I don't want a second Clearcut path alongside the tracker. Instead, the tracker itself should be the jobs' event log. AppComponents can extend TaskDatabase and override record so that each code becomes a plain logDefault event. Then jobEventsProvider can simply reuse jobTrackerProvider.

Extending TaskDatabase means the superclass needs a constructor that AppComponents can call implicitly, so I'll add a package-private no-arg one that passes null as the delegate. I still need to check that nothing else on the record path depends on a non-null delegate. The test already waits for 79 and checks for 78. It should also wait until 127 is logged and then assert that 126 is there too.